The mode switch test is flaky. After it confirms the switch to Away, it idles the main looper once and then reads the dashboard header pager. It assumes the pager already shows Away, but the update comes from background-thread events and may not have reached the screen yet. The test should model the server's CurrentModeChanged push, then wait for the header to show Away.

Right now, after awaiting ModesCurrentUpdateEvent and checking its mode id, the test calls shadowOf(Looper.getMainLooper()).idle() once and reads the EndlessPagerAdapter's mode at the pager's current real position. Manager events are posted from background threads, so main-thread subscribers only see them once the looper runs their delivery. A single idle can run before that delivery has been queued, and then the header still shows the old mode. The test also skips what really refreshes the header in the app: the server's CurrentModeChanged push. I'll post a CurrentModeChangedMessage on the ServiceManager event bus, the way the messaging host hands the push to the app.

I don't want to write another ad-hoc loop that awaits events. The other flow tests have the same race, so a shared helper, UiWait.until, fits best. It idles the main looper, evaluates a check, and retries every 20 ms until the check gives something other than null or false. After 10 s it fails with an AssertionError. Here the check re-reads the adapter on each pass and compares its name to "Away". The ScheduleFlowTest, ModesFlowTest and NotificationSettingsFlowTest move to the same helper.